The maintenance test can fail with an exception while it waits for the acknowledgement note to be saved. It should keep polling until the first pmAcknowledgements record carries the "pmAcknowledgement" object with userNote "Synthetic oil and filter", and not fail if that object is briefly absent.

In MaintenanceTest, after clicking submit_edit_work, the test polls with TestApp.waitUntil on the first record of the pmAcknowledgements table. It reaches the nested object with getJSONObject("pmAcknowledgement"), and getJSONObject throws a JSONException when the key is missing or holds no object. If the record exists before that nested object is written, the lambda throws, and probably the wait ends with an error instead of retrying. Switching to optJSONObject avoids the throw.

Still, optJSONObject returns null when the key is absent, so the chained optString call would then hit a NullPointerException. I need to check whether waitUntil treats a throwing predicate as "not yet". If it does not, the predicate needs a null guard so that a missing object counts as false. The test's intent stays the same: wait for the note to be persisted, then go on to the not-yet-done step, where the acknowledgement goes and the order is due again.